The arrangement list adapter on the customer detail screen decides status labels, text colours, action buttons and remark visibility by comparing the visit status against bare numbers: 1, 6, 7, 8, 20, 44, 45 and 46. Readers cannot tell what "case 46" means without looking up the backend contract. The code can also drift if the status codes are referenced inconsistently across the app. The adapter should use the named status values that `BookShowVo` already declares. Every status must keep exactly the same label, colour, buttons and remark behaviour it has today.

The adapter branches on `BookShowVo.status` in three places. In the bind code, the remark is hidden when `checkTime == 0` or `status != 6`. `setStatus` picks a label and colour per status: draft for 1, a relative time via `distanceTime(createTime)` in red for 6, visiting for 7, wait-add for 8, completed for 20, a shared cancelled label for 44 and 45, and out-of-date for 46. `setButton` wires the left and right buttons and the divider. It has separate branches for 1, 6, 7, 8 and 20, and one grouped branch for 44, 45 and 46 that offers rearrange and delete. All of these are raw integer literals, so the meaning of each branch lives only in the string resources and the Chinese comments.

The model class already carries named status values: `STATUS_AGENT_DRAFT`, `STATUS_ALREADY_ARRANGED`, `STATUS_VISITING`, `STATUS_WAIT_ADD`, `STATUS_COMPLETED`, `STATUS_AGENT_CANCEL`, `STATUS_USER_CANCEL` and `STATUS_OUT_OF_DATE`. The adapter should reference those instead of repeating the numbers. The fix is a direct one-for-one substitution of each literal with the matching `BookShowVo` constant. The bind condition and both switch statements keep their structure, their grouping and their fall-through.

I'm not introducing an enum or moving the status logic into the model. An enum would mean changing the type of the `status` field and whatever parses it from the server response, which goes well beyond this adapter. I'm also not declaring private constants inside the adapter. That would create a second copy of the status contract, which is exactly the drift risk this change is meant to remove. Reusing the model's constants keeps one source of truth.

Two things need checking before I trust the substitution. First, each constant must hold the exact value of the literal it replaces: 1 for draft, 6 for already arranged, 7 for visiting, 8 for wait-add, 20 for completed, 44 and 45 for the two cancel kinds, and 46 for out of date. A mismatch would silently send a status to the wrong branch or to the default. Second, the constants must be `static final int` compile-time constants, or the `case` labels won't compile. The cancel split matters in particular. 44 and 45 must stay grouped in `setStatus` with 46 kept separate, while `setButton` groups all three. I'll keep that split as it is.

The existing comments still talk in numbers: "status 6 with a non-zero checkTime" and "44 and 45 share the cancelled label". They remain accurate, and the numbers let a reader cross-check against the backend, so I'll leave them. The `checkTime == 0` check is not a status code and stays as it is. Nothing outside this adapter needs to change.

A test should confirm the behaviour is identical for every status. For each of the eight values, bind an item and assert the status text and colour, the left and right button text and visibility, the divider visibility, and the click type attached to each button. For the already-arranged status, the two-hour edit/start-visit split inside that branch should be checked on both sides of the threshold. Remark visibility should be checked for status 6 with zero and non-zero `checkTime`, and for some other status with non-zero `checkTime`. A value outside the known set should still land wherever the current default handling puts it.